Once a TaboolaContainerView is hidden because it has no recommendations, it never gets its size back. A later bind with recommendations makes it visible, but it stays zero-sized and shows nothing. The container should regain full width and content height when shown again, including inside a RecyclerView.

Today hide() sets visibility to GONE and replaces layoutParams with a fresh LayoutParams(0, 0). show() only flips visibility back to VISIBLE, so the view keeps that zero size forever. The existing comment even admits the size stays zero until someone sets layoutParams again, and nothing does. There is a second problem. Swapping in a brand-new params object throws away the parent's own params subclass. A RecyclerView, for one, casts its child's params to its own type, so a plain LayoutParams there probably breaks.

So in hide() I'll mutate the existing params, setting width and height to 0, and reassign the same object so a relayout is requested. In show() I'll set width to MATCH_PARENT and height to WRAP_CONTENT the same way. That hardcodes the shown size rather than remembering the previous one. That seems to be the intended size, though whether every host expects it needs a look. If layoutParams is null when hide() runs, this will fail, so it probably deserves a check. The test should bind recommendations, then an empty list, then recommendations again. It should then assert VISIBLE, MATCH_PARENT width and WRAP_CONTENT height.